Several server calls keep their request and response types nested inside the screens that use them, not in the shared communication packages where the other endpoints live. The child dashboard does this for the overview call and its answer. The add-child screen does it for the add-child answer and the child-update request. The profile picture helper does it for the image upload. These types cannot be reused from elsewhere, and they bloat the activities. Move them to the shared request and response packages. The endpoint names, the parameters sent and the fields read from the answers must not change.

Today ChildDashboardActivity declares GetChildOverviewActivityRequest as a private static nested class extending BaseRequest. It has a package-private constructor. It returns "GetChildOverviewActivity.py" as the URL method name and lists seven data keys: productId, accountId, profileId, hoursBack, imageSize, language and status. Next to it is a public static nested ChildOverviewActivityResponse extending BaseResponse. It has two Gson-annotated fields. One is childOverviewActivity, of type ChildOverviewActivityResponseEntity. The other is socialSafeSpeakStatus, an int whose comment maps 1 to violations, 2 to statistics and 3 to the social media text. The same activity already imports GetChildLocationsByDeviceActivity from comm.requests and ChildLocationsByDeviceActivityResponse from comm.responses. So the overview pair is the odd one out, and the same is true in AddChildActivity and ProfilePictureHelper.

The cause is placement, not behaviour. A private nested request cannot be reused by any other screen. The response's Gson annotations pull Expose, SerializedName and BaseResponse into an activity that should only consume the data. I want one top-level class per endpoint in comm.requests, and the answer as a top-level class in comm.responses. That matches the pattern the surrounding imports already follow.

I considered two other ways. I could make the nested classes public and leave them where they are. That would still tie networking types to a UI class, and callers would have to reach through the activity. The three request classes I am touching are also nearly identical: they differ only in method name and key list. That suggests a single generic request configured with those two values. I will not do that here. Every other endpoint in the project probably has its own BaseRequest subclass, and a one-off generic class would break that convention for little gain. So I keep one class per endpoint and copy the bodies as they are.

The move has a few details to get right. Once the request lives in another package, its constructor has to be public, or the dashboard cannot call it. UrlPrefix is referenced unqualified, presumably because it is nested in BaseRequest, so the new class resolves it through inheritance. The data keys must stay in the same order, in case BaseRequest builds the query from that order. The response must keep the exact serialized names childOverviewActivity and socialSafeSpeakStatus, and keep its getters public, because mOverview and mSocialSafeSpeakStatus in the activity are filled from them. The same applies to AddChildResponse with profileId and policyItems, and to UpdateChildRequest and UploadChildImageRequest.

Beyond this file, AddChildActivity drops its nested AddChildResponse and UpdateChildRequest and imports them instead. ProfilePictureHelper drops its nested UploadChildImageRequest. In the dashboard I remove the imports of Volley's Response, Expose, SerializedName and BaseResponse. I add imports for the moved request and response, and keep BaseRequest, since other code in the activity probably still uses it. Other code may name ChildDashboardActivity.ChildOverviewActivityResponse or AddChildActivity.AddChildResponse directly, because those were public. That still needs a search, and any hits need their references repointed.

A test should pin down that the moved overview request still reports "GetChildOverviewActivity.py" with the same seven keys in order, and likewise for the update and upload requests. A second test should deserialize a sample overview answer. It should check that both childOverviewActivity and socialSafeSpeakStatus are populated, so a dropped annotation or renamed field shows up at once.